The message service breaks in two situations. Listing messages fails outright when a message's author no longer exists as a user, so one orphaned message hides every other message from the recipient. Marking a message as read fails or misbehaves when the message id or tenant id contains a quote character, and it also fails when the message id does not exist. Listing should still return such messages, just without an author name. Marking as read should treat ids as plain values whatever they contain, and should do nothing for an unknown message instead of erroring.

In the listing path, each message's author is looked up with repository3.selectById on entity.getCreatedBy(), and getFullName() is called on the result directly. If the author row is gone, that lookup probably yields null, and the call throws, aborting the whole list. The surrounding code already guards the recipient lookup with Beans.isEmpty, so I follow the same style. I only set createName when the author entity is present, and otherwise leave it unset. That is the cheapest honest answer: the message still appears, with no name.

In the mark-as-read path, the MessageEntity fetched by id is used without a check, and messageEntity.getCreatedBy() and getCreated() then throw for an unknown id. The method already returns early when the user cannot be found, so an early return when the message is missing fits. It means no read row is written for a message that does not exist.

The bigger issue there is that both the update and the insert into plt_message_read are assembled by concatenating tenant id, message id, creator and user id into quoted literals. An id like M'1 ends the literal early, so the statement either fails or matches something other than what was meant. Escaping quotes by hand would be fragile and would have to be repeated for every value. Instead I pass placeholders and a parameter list to repository3.execute, the same way selectList elsewhere takes an argument list. I still need to confirm that execute has an overload taking a list, and that java.util.Arrays is imported. The literal constants, READ_STATUS '1', ENABLE_STATUS '1' and now() for READ_DT, can stay inline. The creation date goes in as a bound value rather than through its string form, which probably also avoids format surprises.

Tests should pin down three things. After pointing a message's creator at a non-existent user, the list still returns that message id. A message whose id contains an apostrophe can be marked read, and a read row with exactly that id appears. The existing read-status and plt_message_read assertions keep passing.